The menu-navigation tables in the screen controller have names that say the wrong thing. The per-row table is called as if it held animation frame counts, but it holds the screen each menu row leads to. The back-key table is named as if it applied on selection, but it is used only when the back key is pressed. The current-page copy has the same problem. Anyone reading the navigation code is misled. The names should say what the tables hold, match how the sibling controllers name the same tables, and leave menu behaviour unchanged.

Today the controller keeps three navigation structures. `frameCounts` is a per-screen table parallel to `screenSprites`, and each entry is the screen that row leads to, with -1 marking a row that only toggles a setting. `activeFrames` is the slice of that table for the page being shown, sometimes built row by row when optional items are missing. `nextScreenOnSelect` is indexed by screen id and gives the screen entered on key 5, with -1 meaning the back key does nothing. The comments beside the initialisers already say this. The identifiers contradict them: nothing here counts frames, and the back table is never consulted on selection.

The result is that the input handler reads badly. A line like `setPendingScreen(activeFrames[ReelMenu.currentRow])` looks like a screen being set from a frame count. The back-key branches look as if they handle selection. The two one-off writes are worse. One sets row 0 of screen 9 to 17 when a promo sits in slot 2, and the other sets row 1 of screen 10 to 99. Both look like animation tweaks when they really redirect navigation.

I'll rename the fields to `screenTargets`, `activeTargets` and `backTargets`. The other controllers are getting the same treatment with `stateTargets` and `currentTargets`, and one of them with `backTargets`, so the vocabulary will match across them. I considered going further and folding sprites, targets and selectors into one per-row record, since the code keeps three parallel arrays in step by hand. That would change the slot-building logic in cases 3, 4 and 6, where optional rows shift the indices. That logic is delicate: in case 3 the selector is chosen by source index while the slot shifts. I don't want a readability fix to risk that, so this stays a pure rename with no change to any value, index or condition.

Every use has to move together. That includes the declarations, the static initialiser, each case that fills the active slice (1, 2, 3, 4, 5, 6, 9 and 10), the back-key check near the top of input handling, the three back-key branches inside the promo screens, and the two writes into the shared table. The comment on the screen 9 write names the table, so it needs updating too. The writes themselves stay exactly as they are, including the fact that they mutate the shared static table for the rest of the run. Changing that would be a separate decision. These are public static fields, so another class may read them by the old names. I still need to search the project and fix any such references, or the build will break.

The bounds check `screenId < backTargets.length` must keep its meaning. The back table has 15 entries while the title table covers ids 0 to 15. So screen 15 and above still skip the back-key path through that check, and the rename leaves that untouched.

Because behaviour must not move, the useful checks are regression checks. The project should compile with no remaining references to the old names. Selecting each row on the main, settings and level screens should go to the same screens as before, including settings with and without vibration support and the main menu with and without the extra item. Key 5 should go from screens 4 to 10 to screen 3 and from 11 to 14 to screen 5. With a promo in slot 2, screen 9 row 0 should lead to 17, and screen 10 row 1 to 99, as before.